The shop fetch request, and several sibling fetch requests, declare their response body type and success-handler parameter with an unclear, short-named type instead of the streaming JSON reader they actually receive. The code is hard to read and fragile to maintain. They should name the real reader type consistently across every request.

Right now FetchBelsatroShop extends DynamicRequest parameterized with a type imported as plain `a` from an unclear package, and handleSuccess takes that same `a` as its reader. Sibling requests use the same `a`, or a `JsonBody` type from that package, for the same role. Every one of them passes the value on as something they read from, so the intended type is Gson's streaming JsonReader. The short name hides that and keeps an odd dependency in the imports.

I'll import com.google.gson.stream.JsonReader and use it both as the generic argument and as the handleSuccess parameter type. The null-reader early return and the Realm transaction stay as they are. I'm changing the type directly in each request rather than adding an adapter or alias, because every request does the same job.

The same swap has to happen in FetchSurvey, FetchMyImages, FetchAppData, FetchImageData, FetchBrandProfile, FetchAdData, FetchSingleContest, FetchSingleArticle and FetchWebData. The parsing helpers that take the reader probably need the same signature update, and that still needs a look. A compile of all the requests, plus one that feeds a JsonReader through handleSuccess and checks the Realm upsert, would pin this down.